Two startup problems need fixing. When no first-run permissions are missing, the app never records that the first run is over, so every launch behaves like a first run. Also, the device id is stored before the temperature-path search. If that search fails or is cut short, later launches see a matching id and never search again. A failed search should be retried on the next launch.

In the first-run path, the code builds warnList from the first-run permission models. "prefFirstRun" is set to false only in the dialog's confirm callback. When warnList is empty, startTemperatureInit() runs directly and the flag stays true, so the next launch is still treated as a first run. I will clear the flag in that empty branch too, before startTemperatureInit(). I will also update the callback comment so it no longer says confirmation is the only place the flag is cleared. A bigger refactor, such as one shared completion routine, would be more churn than a single call warrants.

In temperature init, paths are only searched when storedPseudoId != pseudoId. Right now "prefDevicePseudoId" is written before resolvePaths() runs. A crash or kill during the search therefore leaves the new id stored and the paths missing, and the search is skipped from then on. Moving the id write after setStringListAsync for "prefTemperaturePaths" makes the id act as a completion marker. Both writes are async, so their order on disk probably depends on how the preference helper queues them; that still needs a look. The StartTest case with no missing permissions should wait until prefFirstRun reads false, so that the next launch in the test runs as a later run.